Euro amounts are formatted in two places today: the next draw's jackpot and the prize in a result's details. Both repeat the same French-grouped formatting. The game objects also expose their name and date as public fields. The code should share one formatting routine so both amounts always look alike, and the fields should be encapsulated.

In GameResult, the details text builds the prize string by hand. It calls context.getString with R.string.draw_jackpot, which receives the mPrize value formatted by NumberFormat.getIntegerInstance(Locale.FRENCH), and then passes that string into R.string.details along with mWinners. GameDraw formats mJackpot into R.string.draw_jackpot the same way. If one of the two copies changed, results and draws would show amounts differently. I'm moving the formatting into a package-private static helper on the base class Game, getAmountString(context, amount). Both subclasses inherit it, and neither needs the NumberFormat and Locale imports any more. This is a better fit than a separate utility class, since only these game objects format amounts.

At the same time, name becomes the protected mName and date the private mDate, so the switch in getNumberType has to read mName. Code outside this package that still reads the old public fields or the game constants probably needs a look. A test should pin down that the details string still reads the same. It still returns null when mWinners is negative, and it should show the prize grouped the same way as the jackpot.